The background file count that BackTask saves under KEY_FILE_NUM should always be readable through XmlShareUtil. Today BackTask writes to a preference file it names itself, so the count is only seen if that name matches the file XmlShareUtil actually uses.

Right now BackTask counts the files under external storage and, unless it was cancelled, writes the count through context.getSharedPreferences with its own PREFS_FILE constant, "xml_share". The only link to where XmlShareUtil reads is a comment claiming it is the same file. XmlShareUtil.getInt goes through its private prefs(context), so any difference in name or mode makes the reader quietly get 0, which is its default when nothing is stored. The cause is that two places each know the storage details.

Rather than keep the constant and make sure it matches, I'm giving XmlShareUtil a putInt(context, key, value) that writes through the same prefs(context) and applies. BackTask then calls it and drops PREFS_FILE. That way reads and writes can't drift apart. The isCancelled check stays, so a cancelled scan still writes nothing. Other places that write to "xml_share" directly probably need a look too. A test should run BackTask to completion and check that XmlShareUtil.getInt returns the count. It should also check that a cancelled task leaves the value unset.